A transaction row crashes when its binding has a view model set but no mini-statement info yet. The amount text building dereferences the info without checking it. The row should simply skip the amount until both are present, rather than throwing a NullPointerException.

Right now `TransactionItemBindingImpl` guards the amount block only on `transactionHistoryViewModel != null`. Inside that block it calls `miniStatementInfo.getAmount()` and `miniStatementInfo.getCurrencyType()` directly. The lines just above already treat `miniStatementInfo` as nullable, for example when computing `transactionDate`. So any bind pass where the view model arrives first, or the info is cleared, throws. That ordering is probably common with data binding, since variables get set one at a time.

The narrowest fix is to require both objects in the existing condition. I could instead null-check each getter call separately, but that would still produce partial text such as a sign with a null currency, which is meaningless. Skipping the whole block leaves the amount unbuilt, just as it is today when the view model is missing. I'll update the comment so it states both requirements.

A test should bind a view model with null info and expect no exception. It should also check that a positive amount of 50 still renders as "+", then the currency, then "50.00".